The database helper class is misspelled "DbOpneHelper", and so are the static getDbOpneHelper methods in the course and grade DAOs. The typo spreads into every import and call site. That makes the code harder to search and read, and it invites more misspellings. The names should read correctly and behave exactly as they do today.

Right now the SQLiteOpenHelper subclass in the db.manager package is called DbOpneHelper. CourseDao and GradeDao each keep a static DbOpneHelper field. Each also has a public static getDbOpneHelper(Context) that builds a new helper from the given context. addCourse, selectCourseList, addGrade, selectGradeList and deleteTable all call it. The problem is only the spelling. The fix is a plain rename of the class, its constructor and the DAO methods to DbOpenHelper and getDbOpenHelper.

The class file has to move so its name matches the public class. Every import and call site has to change with it. Any other code that still uses the old names probably needs a search too.

I keep the database name "xxs.db" and version 1 as they are, so existing installs see no schema or upgrade change. I also leave alone the pattern where each call replaces the shared helper. Changing that is a separate question from fixing the typo.

No behaviour changes, so the main check is that the project compiles. A quick round trip should also work: add courses and grades, then read them back.